The audio cache service bumps its pending-download count whenever a download is requested, even when the file is already cached or no download actually starts. The count then drifts above the real number of active downloads. It should count only downloads that really begin, so that tracking of outstanding work stays correct.

Right now, after startForeground, the method increments pendingCount before it checks cacheMap, the uri, the overwrite flag and whether the uri is already cached. On every path that exits early or skips the download, the counter has gone up with nothing behind it. Any logic that waits for pendingCount to reach zero, probably to stop the foreground state or the service, can then never settle. I move the increment to the branch that starts the downloader and calls addPendingDownload(uri), just before res = true. The count then matches the set of pending downloads.

I could instead decrement on each early exit, but there are several such branches and it is easy to miss one. Incrementing at the single success point is simpler. I still need to look at where pendingCount is decremented, to confirm it only happens for downloads that were started. A test should request an already-cached uri without overwrite, then a null or empty uri, and check that the count stays at zero. It should also check that a real download raises the count by exactly one.